The analytics event classes are cluttered with explicit casts that add nothing. Examples are casting the result of `createBuilder()` to its builder type, casting `builder.instance` to the message type, casting `build()` results, and casting `NSInject.get(SomeClass.class)` to `SomeClass`. The types already line up, so these casts only make the code noisier and harder to review. They also hide places where a cast might really matter. The casts should be cleaned out of the settings event and its sibling events so the code reads naturally. Behaviour and the logged analytics data must stay exactly the same.

The settings event currently casts every value it pulls from a protobuf builder or the injector. It casts `PlayNewsstand$Config.DEFAULT_INSTANCE.createBuilder()` to `PlayNewsstand$Config$Builder`. It casts `this.config.instance` and `builder.instance` to `PlayNewsstand$Config` or `DotsShared$AnalyticsEvent` each time it writes a field, and it wraps `NSInject.get(AppMetadata.class)` in an `(AppMetadata)` cast. The same pattern shows up in `getA2EventOrNull` around `this.config.build()` and `event.instance`. None of these casts changes a type the compiler doesn't already know, assuming the builder generics and the `NSInject.get(Class<T>)` signature return the right static types.

The need is readability. The casts are the main noise in these methods, and they make the copy-on-write-then-mutate sequences harder to follow. My plan is to drop each cast where the static type already matches the declared variable or the field being read. That means `this.config.instance.widgetInstalled_` and `.miniMode_` can be read directly without the parenthesised cast.

I considered keeping the casts but introducing typed helper methods to hide them. That adds new surface for no gain and doesn't fit how the rest of these classes are written. Another option is to rewrite the field writes with the builder's generated setters. That would change how presence bits get set, and I want none of that here. This is a pure cleanup, so each statement stays where it is and only loses its cast. The `bitField0_ |= ...` writes, the `darkThemeSetting - 1` offset, the `isMutable()`/`copyOnWriteInternal()` guards and the string values like "Settings Loaded" and "Internal" all remain exactly as they are.

The edge case is any place where the cast actually narrows a type. If `builder.instance` were typed as a generic `MessageType` bound to something broader, removing the cast would fail to compile rather than misbehave, so the compiler is the check. I'll keep any cast the compiler still needs and not force one away. For example, in the bridge event the `DotsShared$AnalyticsEvent$Metric` cast on `metricBuilder.build()` stays for now; I haven't confirmed that builder's type well enough to remove it. The same goes for the `(SectionEdition) edition` casts after an `instanceof` check, which are real narrowing and must stay. `NSInject.get` probably returns `T`, but I'll confirm that before dropping the injector casts.

The same cleanup applies to the sibling events that share this shape: the generic bridge event, the YouTube and autoplay playback events, and the article card base. Each has `builder.copyOnWrite()` followed by a cast of `builder.instance`, and the two playback events also cast the `ImpairmentMitigationHelper` lookup. I'll sweep through the other analytics event classes too. The compile should tell me whether I've removed a cast that was load-bearing.

For testing, behaviour must not move. A test for the settings event should build it from a `NewsWidgetUpdateHelper` stub. It should then check the "SettingsWidgetInstalled" and "MiniMode" name/value pairs, the action "Settings Loaded", the category "Internal", and the 0-based dark theme value on the built config. It should also check that a false widget or compact-mode value still sets the presence bit on the built config, and that `getPublisherTrackingId` returns the app's `systemAnalyticsId`. The existing tests for the playback and bridge events should pass unchanged.